Different parts of the app read the appliance's product type from different places on `Cons`. Some use a short accessor with an unclear name, some ask for the current device, and one asks for the current product. This matters because the product type decides which command bytes the Q1 washing screen sends, which menus are loaded and which statistics labels are logged. If the sources ever disagree, the app can send a Q1-01 command to the wrong appliance or attach the wrong device code to uploaded recipes. Every screen should read the product type from one agreed source.

In the Q1 washing fragment, every command is built the same way. A shared template, either `byteTemplateGetStaticAt0Seven` or `byteTemplateReturnAt0Seven`, is cloned, or a payload is appended to `byteTemplatePutFieldAt0Seven`. Then, if `Cons.c().getProductType()` is not equal to "7", byte 9 is overwritten with 9 for the Q1-01 protocol. The stop/return path does more around that check: it sets `utEvent` to "Q1-01" before the check, which also has an else branch. The check appears in onStart, in onHiddenChanged, in the handler branch for cookbook code "00000009", in the return click, and in both the NONE and RUNNING cases of the wave-button switch. Elsewhere the same product type comes from `Cons.getCurrentDevice()`, and in the DIY creator from `Cons.getCurrentProduct()`. I can't tell from the name what `c()` returns. Three accessors for one value is the problem: a reader can't check that they agree, and a device switch that updates one but not the others would quietly change protocol bytes.

I'm routing every read through `Cons.getModuleInfo().getProductType()`. The alternative would be to keep `getCurrentDevice()` and fold the rest into it, but the module info is what describes the connected hardware module. The command-byte decision belongs with that hardware, not with a selection in the UI. I'm keeping each comparison as it is: `equals("7")` here, "10" in the P3 fragments, "9" in the cookbook adapter, and the string switch in InitLocalMenu and RecipesManageActivity. Only the receiver changes. The clone-then-patch pattern stays, so the static templates are never modified.

There are edge cases. `getProductType().equals(...)` is still called on the returned string, so a null module info or a null type throws exactly as before. I'm not changing that, but I still need to look at when module info is filled in relative to onStart. The cookbook adapter reads the type only in its constructor, so it still won't follow a later device change. The call sites I haven't opened yet all need the same substitution, and any remaining caller of `c()`, `getCurrentDevice()` or `getCurrentProduct()` for product type needs checking.

A test should fix the byte behaviour. With module info reporting "7", the built command keeps the template's byte 9. With any other type, byte 9 is 9, and the shared template array is unchanged afterwards. It should also confirm that the return path chooses `utEvent` from the same source, and that statistics and `mdcode` uploads carry the module's type.